The creations-loading callback code is hard to read and maintain. The task class names its second slot "callback" even though it holds a prompt string, a response callback or a response bean depending on the kind. Locals have names like bean2, up, responseCallback1, and a JSONObject is called jsonArray. A log call passes a bare 5 as its level, and a comment names a DAO method that the code does not call. The callbacks also use obj, obj2, i and str as parameter names. Clearer names are wanted throughout, with no change in behaviour, so that future fixes are safer.

CreationsLoadTask is a Runnable that switches on kind. Kind 0 casts target to PaintingPromptCallback and sets the prompt text from the second field. Kind 1 fetches "creations_page_info" and builds a CreationPageInfo from the queued, history and shared arrays. On status 1 it adds local creations from getCreationsPage(0) and posts a LoadTask. Otherwise it posts another CreationsLoadTask of kind 2, which calls onFailure with the bean's status and info. The default kind deletes a file and reports -1. The second field is called callback, but in kind 0 it is a String and in kind 2 a ResponseBean. Only kind 1 and the default treat it as a ResponseCallback. That name misleads the reader at every use.

The rest is the same kind of noise. The JSON entries taken from each array are all named jsonArray although they are JSONObjects. The history array is named up. The response bean is bean2, and kind 2 uses responseCallback1 and bean. The loop over local creations names each AiCreation bean, which clashes with the ResponseBean idea. AppLog.log is passed a literal 5. That is Android's WARN level, so I will write Log.WARN and import android.util.Log, and the logged level stays the same. The comment before the local read says loadPage(0), but the call is getCreationsPage(0), so the comment should name that.

I am renaming, not splitting the task into one class per kind. The kind switch is probably built into how callers post these tasks, and LoadTask seems to follow the same pattern. Restructuring would touch every caller and risk changing which handler runs what. A neutral name like argument says what the field really is: whatever the kind needs. The constructor keeps its parameter order, so positional callers need no change. The field is public, though, so I still need to search the project for any outside reads of .callback on this class and update them.

There is one trap in the default branch. A local named callback is read from this.callback, and that only works because of the explicit this. After the rename the local can keep its name and read this.argument, so nothing shadows. I also need to keep the exact flow in kind 1. A null result skips parsing and leaves the bean with its initial status. Any exception sets status -1 with "系统错误". The status check still runs on the same bean, and I must not reorder these steps while renaming.

In the callback classes I will rename onSuccess parameters to result and extraData, and onFailure parameters to code and message, to match FavoriteStateCallback and UserInfoLoadCallback, which already use result and extraData. This touches PaintingTaskCallback, CreationsRefreshCallback, CreationsReloadCallback, CreationsAppendCallback and PaintingPromptCallback. Comments that mention obj or str have to follow the new names. In PaintingTaskCallback the temporary Fragment variable can go, and so can its import. The taskid string becomes taskId. Leftover generic names such as param also get clear ones.

A test should pin down behaviour that must not move. Kind 0 sets the prompt text. Kind 1 with status 1 gives a page info whose history list holds the queued items first, then the history items, with the local list filled in. A non-1 status reaches onFailure with the server's status and info. A malformed entry ends in onFailure(-1, "系统错误"). The default kind deletes the file and calls onFailure with -1. The failure log should still be written at WARN level.